Every place that opens the shared "fenralix_photo" preferences passes a bare 0 as the mode argument. That works, but a reader cannot tell what the number means or whether it was intended. The photo book editor and the related dica book screens should state plainly that these preferences are private to the app. Behaviour should stay exactly the same: auto-save on hide, the text-input guide flags, and the page-manage guide flag.

In this editor, getSharedPreferences("fenralix_photo", 0) is called in three places. In onTrimMemory under TRIM_MEMORY_UI_HIDDEN it reads edit_auto_save_check, which defaults to true. Before showing DlgInputTextGuide it checks HELP_WRITETEXT1, and before showing DlgInputTextBoxGuide it checks HELP_WRITETEXT2. The literal 0 has the same value as the private mode constant, so behaviour is already correct. The problem is only readability. A bare 0 looks like a placeholder, and someone could swap in another mode without realising what it changes. Inside the activity I can write the inherited MODE_PRIVATE directly. In the dialogs, which hold an mContext, Context.MODE_PRIVATE is the right form. I could pull the file name into a shared constant as well, but that is a bigger change than this one needs, so I leave the name string alone.

Because the value does not change, the keys, their defaults and the same underlying preferences file all stay as they are. Stored flags survive the update. Consistency is the real work here: the sibling dica book edit, page-manage and design-update screens and both guide dialogs open the same file with the same bare 0, and they should be updated together. A test should confirm that after dismissing the guide with its "don't show" choice, the guide stays hidden and auto-save still fires when the UI is hidden.